On the nearby-shops screen, loading the next page can fail silently. If the server is unreachable, or a successful reply has no pagination, the loader prints a stack trace and nothing else. The user sees no message, and the view is probably left marked as loading, so further scrolling never asks for another page. A failed page load should show the standard load-error message, and paging should be able to continue afterwards.

Right now AroundShopsLoader wraps the whole fetch in one catch that only prints the exception. On success it reads pagination.currentPage and pageCount with no null check. A reply without pagination therefore throws, the stack trace is printed, and no list update is posted. A network failure ends up in the same catch. In neither case is the loading flag on WeShopAroundView reset, which probably leaves scroll-driven paging stuck waiting.

I'll fix this in two places. First, I'll guard the pagination read so that a reply without pagination keeps the current page values, which matches what the updater does, and the shops can still be appended. Second, in the catch I'll call setLoading(aroundView, false) and then show R.string.load_error through WeShopAroundView.showMessage. The loader runs off the main thread, so the message goes through activity.runOnUiThread, using the activity from WeShopAroundView.getActivity. I'll clear the flag before posting the message so paging is unblocked even if the dialog is slow to appear. Retrying on a failure isn't needed; the next scroll can ask again.

The test should stop the server after a page has loaded and trigger onScroll on the list. It should then wait for an AlertDialog whose message is the load_error string, and assert that WeShopAroundView.isLoading is false. That needs an assertFalse import in the test.